On the new-phone binding screen, a user can request an SMS code for one number, then change the phone field to a different number and still bind it, because only the code is compared. The code should bind only the number it was sent to. Also, when the binding request fails or returns an unexpected result, the screen should respond instead of staying silently on the progress dialog.

Right now the "get code" click checks the phone format, starts the countdown and calls HttpRequestManager.getSecurityCode, and the stored code lands in the field info. The "complete" click only checks that ed_security is non-empty and equals info. Nothing ties the code to the number, so editing ed_phone_new after receiving the code still passes. I'll add a codeTel field, set it to the number at the moment the code is requested, and require ed_phone_new to equal codeTel at completion. I'll also clear info at request time so a code from an earlier request for another number can't be reused while the new one is in flight. I'm choosing this over clearing the code whenever the text field changes, because a text watcher would also fire on harmless edits back to the same number. A mismatch just falls into the existing else branch, which shows the wrong-code toast.

In connectionToBindingPhone, unmatched status values in the switch and onFailure currently do nothing, so the progress dialog probably stays up. I'll send message.what = 100 to uploadHandler in both cases. The handler probably still needs a look to make sure it handles 100, dismissing the dialog and telling the user. The test should request a code for one number, switch the field to another number, expect "验证码不正确！", then switch back and see the already-bound message.